Analytics calls in the web page screen still go through the old ways of reaching AnalyticsTracker: a shared `instance` for screen tracking and a static `addContextData` for parameters. Other screens are being moved to one consistent entry point. This screen should do the same, so tracking and context parameters behave alike across the app.

Right now, WebPageActivity tracks the screen through `AnalyticsTracker.instance.trackScreenExtended`, but only when `customValues` is non-empty. Its `getTransformer` calls `AnalyticsTracker.addContextData` first and then puts the custom values on top, so on a key clash the custom values win. Other fragments such as CityFragment, HotelDetailFragment and RoomDetailFragment are moving to `AnalyticsTracker.COMPANION.createTracker()` and `AnalyticsTracker.COMPANION.addUserContext`. This activity has to follow, or it will stop compiling, or drift, once the old accessors go away.

I'm doing a straight swap and changing nothing else. The empty-values guard stays, and so does the order in which context data comes before custom values. I assume `addUserContext` fills in the same shared context data that `addContextData` did, and I still need to check that. A test should confirm two things: no screen hit fires when `customValues` is empty, and a custom value overrides a context key with the same name.